When a package or site is inserted into a profile's list, the clamping of the insert position goes through an opaque helper whose name says nothing about what it does. The code should call the standard Kotlin range clamp so its intent is obvious to readers.

ListAddEdit inserts a package (kind 0) or a site (any other kind) at this.index. It skips the insert if the item is already present, and otherwise copies the list and adds the item at a clamped position. That clamp is done with b1.g_2.i(this.index, 0, size). The existing comment says the position is bounded by 0 and the current size, so the helper is probably a plain coerceIn. Other files in this cleanup are also moving from cryptic helpers to named Kotlin stdlib calls such as Intrinsics and CollectionsKt, so RangesKt.coerceIn fits. I'd rather call it directly than write a local Math.min/Math.max, because that keeps this file consistent with the rest.

The bounds stay inclusive on both ends. Index equal to the size appends, and a negative index goes to the front. Behaviour should not change, but I still need to confirm that b1.g_2.i really has coerceIn semantics. A test should pin down three cases: a negative index, an index past the end, and a duplicate that leaves the list unchanged.